The Robolectric start driver works around Firebase sessions' bound service by hand. It pre-builds a SessionLifecycleService, calls its onBind with an empty intent, and registers that binder for one specific intent keyed by the process id. This is fragile. The service's onBind never sees the intent it was actually bound with. The workaround also depends on the exact intent Firebase happens to build. Real bindings are only switched on partway through setup, after the app has already started. The driver should bind the app's services for real from the very start, the way a phone does.

In the driver's setup, the system property robolectric.bindRealServices is set only after the app has been built and the network callbacks have been told about the network. Firebase sessions binds its service while the app starts, and it does so off the main thread, so real binding is not yet on when that bind happens. To cover the gap, the code builds a ComponentName for SessionLifecycleService and loads the class reflectively. It creates the service with Robolectric.buildService, calls onBind(Intent()), and hands the binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, matched against an intent whose action is Process.myPid(). The service therefore binds with a blank intent rather than the one Firebase sent. The match also breaks if Firebase changes the intent's action or extras.

The root cause is timing: the property needs to be in place before the application starts. I'll set it in a companion-object @BeforeClass @JvmStatic method on StartDriver. That way it applies before any test in the class builds the app, and Firebase's own bind goes through real binding with its own intent. Then the whole hand-made binder, ComponentName and reflective class lookup can go. I'm choosing this over keeping the manual mapping and just adding the right intent extras, because that would copy Firebase's internals into the test. The property is JVM-global, so it will stay set for any later test classes in the same JVM. That is probably acceptable, but worth keeping in mind. The ComponentName, Intent and Robolectric imports may now be unused here, so I should check whether they are still needed elsewhere in the file.

The comment about bound services gets trimmed to match, and the text-to-speech voice setup stays as it is. A test run should confirm that the app starts and Firebase sessions binds without errors.